The page bridge accepts the "questionDialog" and "alertDialog" commands from web pages, but both handlers have empty bodies, so nothing appears. A page that asks the user to confirm something, or that shows an alert, gets no dialog and no callback, and its flow stalls. The wanted outcome is a real dialog. It should show the given title and content and the button labels, with the defaults 确定/取消 when none are given. Pressing a button should run the matching action, and the alert should honour its cancelable and cancel-on-touch-outside flags.

Right now showQuestionDialog and showAlertDialog in PageBridge are no-ops. The command driver already parses every parameter for them: the title, the content, the button labels with their defaults, the confirm and cancel action strings, and for the alert the cancelable flag, the cancelOnTouchOutside flag and a single action. The parsed values are then dropped. The fix is to build the dialog from what already arrives, anchored to provider.getPageActivity().

I'll use the support-library AlertDialog.Builder, since the activity is probably an AppCompat one. Button clicks will route through dispatchAction(provider, action), the same path the bridge already uses, so these actions behave like any other. I won't invent a new callback channel.

To use them inside the anonymous listeners, the provider and the action strings have to become final. For the question dialog I'll chain setPositiveButton and setNegativeButton and call show(). The alert dialog is different: setCanceledOnTouchOutside lives on the dialog, not on the builder, so I'll create() it first, set that flag, then show it. setCancelable goes on the builder.

One open point is the case where an action is empty or absent. Dispatching it should be harmless, but whether dispatchAction tolerates a null still needs a look. Another open point is a dismissal by back or an outside tap: it runs neither action, and for the question dialog that is probably acceptable.

A Robolectric test should trigger each command and check the latest shown dialog. It should assert the title, the message and the button texts, including the defaults. Clicking positive or negative should dispatch the right action. The alert's cancelable and touch-outside flags should match the parameters.